The explore-center activity for creators still calls APIs that no longer exist. These are the home-tab service's tab-style method, the slide-close activity's slide toggle, the live-data setter `b`, and the explicit `setCurrentTab` call. The file has to build and behave as before against the current interfaces. That means the tab style is still applied, the contacts tab still opens when requested, and swipe-to-close is still decided per gesture.

Today `setupTabs` asks `BuzzHomeTabService` to `applyTabStyle(tabs)`. It then selects index 1 through `tabs.setCurrentTab(1)` when `directionTab` is "contacts". `dispatchTouchEvent` calls `setSlideEnabled` on ACTION_DOWN. The coroutine that switches to contacts marks the view model's `getContactsTabSelected()` value with an unclear `b(true)`. All four names are out of step with the current APIs. The service method is now `setupTabLayout`, and the base activity exposes `setSlideEnable`. The live-data setter `b` should be the plain `setValue`, which matches how other call sites like the birthday dialog are moving. Tab selection goes through the Kotlin property `currentTab`. These are renames only. They do not change meaning or order, so I keep every call where it is.

Some behaviour stays exactly the same. The slide decision is still made only on ACTION_DOWN. The coroutine still runs on `ThreadPools.mainDispatcher()` under `lifecycleScope`, and `setValue` there is called on the main thread. Index 1 still means `ContactFriendsFragment`. I need to confirm that `setupTabLayout` applies the same styling as before and that assigning `currentTab` has the same effect as the old setter. A test should pin down two things: launching with the "contacts" direction lands on tab 1, and swiping to close is enabled or disabled according to `shouldInterceptTouch` at touch-down.